DispatchHolder is written against a set of in-project types: a product entry for billing, a bit grid for barcode output, a caching provider wrapper, a connectivity checker, and packed text-unit helpers. The libraries the app already uses provide their own versions of all of these. Callers therefore cannot hand billing products, ZXing matrices, Compose text units or the Flutter connectivity plugin object straight to the holder. The holder should accept and return the library types directly and keep its current behaviour, including its validation messages, result codes and caching.

Today the context constructor builds one ContextSource and wraps each stage of the provider chain with CachedProvider.of. It creates a ConnectivityChecker on the wrapped chain and then stores a cached CompositeProvider in target. setProducts takes a list of ProductEntry. encodeUpcA returns a BitGrid. The "check" method handler casts target to ConnectivityChecker, reads its manager, and passes the active network's capabilities to ConnectivityChecker.describe. writeUnitValue reads the packed type with PackedUnit.typeOf, compares it with UnitType.matches against 0L, 4294967296L and 8589934592L, and writes the amount from PackedUnit.amountOf. None of these types interoperates with the objects the rest of the app works with, so every caller has to convert at the boundary.

I want to use the library types directly rather than keep the local ones and add adapters. Adapters would keep two parallel models of the same thing in sync, and the connectivity handler would still need a cast to a type that the plugin never produces. The replacements map closely onto the local ones. DoubleCheck.provider takes the place of CachedProvider.of. Connectivity, with its connectivityManager property and the static getCapabilitiesList, takes the place of ConnectivityChecker. QueryProductDetailsParams.Product replaces ProductEntry, and BitMatrix replaces BitGrid. TextUnit.getType_UIouoOA, TextUnitType.equals_impl0 and TextUnit.getValue_impl replace the packed-unit helpers. The names of those text-unit accessors are unusual, but they are what I can call from here.

The constructor's ordering must stay as it is, because each stage consumes the previous wrapped stage. The same ContextSource still goes to both IndexedFactory and CompositeProvider. The important property is caching: the outer provider has to return the same parts list on repeated get calls. I expect DoubleCheck.provider to give that, but it is what the test must confirm. The second element of that list should now be a Connectivity whose connectivityManager is the system ConnectivityManager.

For writeUnitValue the constants and the flow stay unchanged. An unset type writes code 0 and no amount. A type matching 4294967296L writes 1 and then the float amount, and 8589934592L gives 2. A set type that matches neither constant writes code 0 but is still followed by its amount, because the second check only tests for unset. I have to make sure the new type accessor returns the same packed type values, so that these comparisons keep meaning the same thing. For setProducts, the empty-list rejection still comes before the type check. The "play_pass_subs" exemption and the rule that target changes only after both checks pass must carry over to the library product type. encodeUpcA keeps its format-15 guard and only changes its declared return type.

Other places have to follow. The imports for billing, grid, inject, network and units go away in favour of the library packages. The test file switches to Product and Connectivity, and it reads connectivityManager instead of manager. Any other code that still constructs ConnectivityChecker or ProductEntry, or consumes a BitGrid from encodeUpcA, needs a look. I also need to check whether the local packages have any remaining users before deleting them.

Tests should pin the following. The provider chain returns the identical list twice, and its connectivity element holds the system manager. setProducts accepts "subs" together with "play_pass_subs" and produces an ImmutableList. It rejects an empty list with "Product list cannot be empty." and a mixed "inapp"/"subs" list with "All products should be of the same product type." The "check" call with a Wi-Fi transport returns a list containing "wifi", and any other method is answered with notImplemented. The unit-value test should keep checking that the code is written before the amount.